In WatchSettingsTest, three tests end with the same four-line check. It unbinds the watch on the server, taps a switch that is already on, waits for the change-failed toast and asserts that the switch is still checked. The copies differ only in which screen and which switch they use. The duplication makes the tests harder to read and lets the copies drift apart. The behaviour each test verifies should stay exactly the same, but it should be stated once with a clear name.

Each of the three tests finishes with the same sequence. It calls "DeleteDevice" so the server no longer recognises the watch, clicks a checked switch, waits for the R.string.change_fail toast and asserts with checked() that the switch is still on. Two tests do this on a list with R.id.cb_a, and one does it on a screen with R.id.cb. Each copy has the comment "A switch the server refuses goes back." Only the activity and the view id change between them.

I plan to pull this into a private helper in the test class that takes the Activity and the id and runs exactly those four steps. Each test's tail then becomes a single call. The helper's Javadoc takes over the inline comment and says a little more: the watch is unbound elsewhere, so the tap is refused and the switch goes back. I am putting it next to checked(), with the other small view helpers. It declares throws Exception because call() and awaitToast() are used the same way inside the tests, which probably declare it too. A JUnit rule or a shared base-class method would be more machinery than one file's worth of repetition needs. The helper is not general. It assumes the switch is checked beforehand, which holds at each call site because earlier steps turned it on.

No production code changes, and the assertions stay the same, so every test should pass just as it did before. The thing to keep exact is the order inside the helper. The unbind must happen before the click, or the tap would succeed. The toast must be awaited before the checked() assertion, so the switch has had time to revert.